On the TCL purifier's detail screen, the child lock switch does not show the purifier's real state when the screen opens. If the lock is already on, the switch can still look off until someone taps it. On a LAN purifier whose password the app does not know, tapping child lock still tries to change the setting instead of asking for the password, which is what the speed modes already do. The switch should always match the purifier, and an unauthorised tap should open the password step without touching the purifier.

Today the child lock click handler checks the network, flips `device.setAutoMode(!device.isAutoMode())` and sets the switch image to `card_switch_blue` or `card_switch_gray`. That click is the only place the image is set. `refreshDeviceStatus` updates the filter and other cards but never the lock, so a purifier that reports property 9 as on still opens with whatever image the layout starts with. The handler also never checks whether a local device has answered or taken the password. For an unauthorised LAN purifier it sends the toggle anyway, and the screen then shows a state the purifier never accepted.

I'll set the lock image from `device.isAutoMode()` inside `refreshDeviceStatus`, so every status update puts it right, not just taps. In the click handler I'll copy the gating the speed modes already use. A local device that is not connected gets the `dev_detail_waiting` toast. A local device that is connected but not authorised goes to `startAddDeviceUnauth()`. Only otherwise does it toggle and redraw. A cloud device skips both checks and behaves as before. I'm reusing the existing pattern rather than adding a new check, so the screen's controls keep acting the same way.

In the tests, the existing child lock test should start with property 9 set to 1. It should check that the image is blue on open, tap, wait for 9 to become 0, and check that the image is now gray. I can read the drawable's resource id through the Robolectric shadow's `getCreatedFromResId`. A second test sets the purifier's password to one the app does not have. It opens the screen through `TestSupport.openDevice` and waits for `isConnected`, then taps. The next started activity should be `ActivityAddDevice` with `AddDeviceUnAuth` true. After a short pause, property 9 should still be 0, which shows that no command went out.